The scan-to-buy goods query no longer builds against the reorganized app modules. It still refers to the old Retrofit manager and config packages, to an old query-mode flag on the scan container, and to string helpers with unclear names. The query should compile against the current modules. It should send type "4" for supermarket stores and "5" for 7-Eleven stores, using the same store check as order creation and the goods list. Its handling of a "-1" result code and of an "S" SAP site must stay as it is. This matters because scan-to-buy cannot ship until it does.

Today `QueryScannedGoodsDao.fillParams` writes "type" into the caller's map before it builds the call. The value is "4" or "5", chosen by `ScanCodePurchaseContainerActivity.Companion.isQueryTypeFour()`. It then gets the call from `RetrofitManager.getApiService().queryScannedGoods`, imported from `common.base.net.remote.api`. In the callback, a result code of "-1" turns the result's own message into the failure, compared through `s.J1(..., "-1", false, 2, null)`. A non-empty SAP site is tested against "S" through `s.q2(spaSite, "S", true)`, and a match sends the shopper to the cashier. The `s` class comes from `g.k3`, and what it is named after is unclear.

The container now has one store-type question, `isMarket()`. It returns true when the current scan store's group type is "4", and false when there is no store. `CreateOrderDao` and the presenter already use it for the order channel and the item layout. So the query type should come from the same place, and the old per-purpose flag goes away. Keeping a separate flag would let the query type drift from the channel and layout. The Retrofit call moves to `MallRetrofitManager` from `core.data.remote.retrofit.manager`, the same class `CreateOrderDao` now uses. `AppConfigManager` now lives in `common.account.config`. The `queryScannedGoods` signature and `QueryScannedGoodsBean` probably still match under the new manager, but I still need to check that.

For the string checks I call Kotlin's `StringsKt` directly, which is clearer than helpers whose names say nothing. The result-code test becomes `StringsKt.equals(code, "-1", false)`. That stays case-sensitive, and a null code returns false instead of throwing. The prefix test becomes `StringsKt.startsWith(spaSite, "S", true)`, which keeps the same true third argument. The existing `TextUtils.isEmpty` guard still comes first. The extra trailing arguments in the old result-code call have no counterpart, so I drop them.

A test should check several things:
- The map carries "4" when the current scan store has group type "4".
- It carries "5" for any other group type, and when no store is set.
- A "-1" result code reports the result message as the failure.
- A null or other result code falls through to the data path.
- A SAP site starting with "S" or "s" takes the cashier branch.
- An empty SAP site does not take the cashier branch.